The element-storing method in the node capture sequence has a last parameter named "complete", but the value it forwards to the captured Element appears to be the nil flag. This misleads anyone reading or calling it, so its name and comment should state what it carries.

Right now storeElement takes a boolean called complete. It never passes that boolean to m_filter.filter, which always gets a hard-coded true for elements. The boolean only goes into the Element constructor. The comment calls it "the real flag", which implies an element completeness flag. I believe the Element constructor's last argument is the nil indicator, and the callers probably pass whether the element is nil, but I still need to confirm both.

I am only renaming the parameter to isNil and rewording the comment to match, so behaviour does not change. I considered also passing the argument into the filter instead of true. I rejected that because the comment says elements are always tested as complete, so COMPLETE_FILTER also admits partial elements, and that has to stay. Tests should pin down two things: an element passes a complete-only filter whatever the boolean is, and the isNil value reaches the stored Element unchanged.